The A7 approval form screen has several rough edges. Opening an attachment that fails does so silently. Clearing the enclosure type in the picker empties the field on screen, but the previously chosen value stays in the form data. The screen crashes when a submit-step task has no history items or when the current task carries no authority list. A draft form may not have its fields enabled. Pending requests may keep running after the view is torn down. The user should get feedback, consistent data and no crashes.

This fragment drives the A7 approval form. When an attachment is opened, any exception from FileUtils.openFile is caught and ignored, so the user taps and nothing happens. I'll show a toast, "打开文件失败", in that catch block. Swallowing the error is pointless here because there is nothing else the user can do. In the enclosure type picker, picking the already-selected key clears the text and the R.id.open tag. The else branch sets the text and tag for a new choice, but the clear branch never touches sectionA, so the form keeps the old enclosure type and would submit it. I'll set sectionA's enclosure type to null when the selection is cleared.

The state handling has two unguarded dereferences. In the submit-step branch, the code checks whether the last history item's task name equals SUPERVISOR_TASK_NAME by indexing table.getItems().get(size - 1). The comment admits this assumes a non-null, non-empty list, and a fresh or odd task breaks that assumption. I'll guard it with a null and isEmpty check, so a missing history skips the "sent back" branch rather than crashing. In the approval branch, currentTask.getAuthorities().contains(Claim) will throw on a null list. With a null check first, a null list falls to the else branch and shows approvalLayout. That probably fits, since no Claim authority means the task isn't awaiting a claim.

In the draft path, editable is set true and the create button is shown, but the fields are not explicitly enabled there. If they were disabled earlier, the draft stays locked. Calling setFieldsEnabled(true) in that branch keeps it consistent with the submit step, which already does this.

Finally, subscriptions are never cancelled when the view goes away. A late response could then touch views that no longer exist. I'll override onDestroyView to call subscriptions.cancel() before super. I still need to check whether subscriptions is recreated when the view is rebuilt, because a cancelled container might reject new work. Tests should cover an empty or null items list on a submit step, null authorities, clearing the enclosure type leaving sectionA null, and the toast on a failed file open.